The Wi‑Fi bottom dialog is out of step with the code around it. Its menu item click listener now works directly on the dialog, reading the selected access point and the shared view model, dismissing the dialog when an event is handled, but the dialog keeps both private. Its style and state-handle references, and its gravity and width overrides, also need to follow the current app resources and the dialog base class. The dialog should build again and behave as before: opening from the bottom at full screen width.

Right now WifiDialogFragment keeps dialogArgs private and exposes the view model only through a private `by lazy` delegate. The item click listener now takes the WifiDialogFragment itself and calls `fragment.dialogArgs`, `fragment.viewModelLazy.value`, `requireActivity()` and `dismissAllowingStateLoss()`. So dialogArgs must be visible outside the class. viewModelLazy has to become a plain `Lazy` held in a property (`= lazy { ... }`), not a delegate, so that `.value` works on it. I could add getter methods instead, but exposing the fields matches what the listener already expects and keeps the view model created lazily. The activity is only reached the first time `.value` is read. That is fine because clicks only happen while the dialog is attached.

The other edits are about matching the current setup. The window animation style now comes from the app's `R.style`, imported under the name Styles, so `Styles.WifiDialogBottom2Top` keeps resolving. StateHandle now points at `app.storage4.Preferences`, which the password dialog also uses in place of its old service registry. The gravity and width overrides probably need to be functions, because ButtonDialogFragment likely declares getGravity and getDialogWidth as methods; I still need to check that. A test should confirm that the dialog still opens at the bottom at screen width, that a click with no dialogArgs shows the toast and leaves the dialog open, and that a handled event dismisses it.